The shop menu classes each keep the plugin instance in a static field, but every class names that field differently, and the names are misleading. In the custom shop class it is called `Gui`, so `Gui.getConfig()` reads as if the menu owned the configuration. The armor, food and farm menus use `Tool`, `Food` and `Farm`. Please give this reference one clear, consistent name across these classes so the code reads as "ask the plugin for its config". Nothing a player or server owner sees should change: same menus, prices, messages, sounds and config keys.

Today the custom shop class stores the `Main` instance in a static field named `Gui`. Its constructor takes a parameter called `plugin` and assigns it to that field. Every static helper reads settings through it. `getTitle` reads `CustomShop.Title`, `numSlots` reads `CustomShop.NumberOfSlots`, and `openGui` builds the inventory from the `Shop` section. The click handler also goes through it for the item data, the commands and the sounds, and it calls `getShopConfig()` for the price and the `CustomShop.Cannotbuy.Message` text. The field works. Its name is the problem: it says "GUI" while it holds the plugin, and the sibling classes each invent their own word for the same thing.

I'll rename the field to `plugin` in this class and in the armor, food and farm menus. `plugin` is already the constructor parameter's name here and the usual word for the owning plugin, so all four classes end up reading the same way. I'm keeping the field static on purpose. `getTitle`, `numSlots` and `openGui` are static and read config through it. Making it an instance field would mean changing those methods and every caller, which is far more than a naming cleanup calls for.

The one real trap is shadowing. Once the field and the constructor parameter share the name `plugin`, a bare `plugin = plugin` assigns the parameter to itself. The static field would stay null, and the first `getTitle` or `openGui` would throw a NullPointerException. So the constructor has to write `Own_Gui.plugin = plugin`. The food and farm classes need the same class-qualified assignment. The armor class's constructor parameter is named `instance`, so a plain assignment is fine there.

Everything else is a mechanical swap of the identifier. Each `Gui.getConfig()` becomes `plugin.getConfig()` and each `Gui.getShopConfig()` becomes `plugin.getShopConfig()`. No config key, slot check, price lookup or message changes. I need to be careful that every place that read `getShopConfig` still reads `getShopConfig`, and every place that read `getConfig` still reads `getConfig`. The rename must not merge the two configs by accident. The `Main.getEcon()` call is a static call on the class, not on the field, so it stays as it is.

The field is package-private and static, so other classes in the same package could refer to `Own_Gui.Gui`, `Armor_Gui.Tool`, `Food_Gui.Food` or `Farm_Gui.Farm` directly. I still need to search the project for those references, because the compiler will stop on any I miss. There are also more menu classes that probably follow the same pattern. Those should be renamed the same way so the naming ends up consistent rather than half done.

A test should construct `Own_Gui` with a stubbed `Main` whose config returns known values. It should then assert that `getTitle()` returns the colour-translated `CustomShop.Title` and that `numSlots()` returns `CustomShop.NumberOfSlots`. That directly catches the self-assignment mistake, because a null static field would throw. The same construct-then-read check is worth doing for the food and farm classes, which have the same shadowing risk. For the armor, food and farm classes, checking that `hasAchievement` reads what `giveAchievement` wrote confirms their field is wired up too.